The repair-item update forwarder labels its parameters as vehicle id, repair id, row version, note, category and cost price. Those names do not describe the values that actually travel through it, so readers misread the call order. The names and doc comment should reflect what is really passed.

UpdateRepairItemCall implements a nine-argument suspend function type of three Strings... no: String, String, Int, Int, then three Strings and two nullable Doubles. It forwards everything positionally to updateRepairItem. Its current names do not fit that order. The third slot is called itemId but holds an Int, and the last two are unitPrice and costPrice. The values probably are a repair order id, an item id, the expected order and item versions, a type, a reference id, a description, a quantity and a unit price. Sibling forwarders such as the delete and create item calls use that vocabulary too. I rename the parameters to match and keep the type signature and argument order exactly as they are, so runtime behaviour does not change. I also rewrite the doc comment so it says that quantity and unitPrice may be null and that expectedItemVersion passes through as given.

I still need to check that updateRepairItem's real parameter order matches these new names. A test with a fake DashboardActions should pin each distinct value to its slot, with both version Ints different and null for each Double.